In the borrow record list screen's setup code, the four summary TextViews (received and sent money and counts) are looked up with explicit casts. Those casts are redundant with the generic findViewById and trigger lint warnings. They should go, with no change in behaviour.

During setup, the activity reads the "by_name" extra and looks up its layouts. Then it fetches mTvMoneyReceive, mTvNumReceive, mTvMoneySend and mTvNumSend with findViewById, casting each result to TextView. The neighbouring lookups for mLayoutReceive and mLayoutSend already assign without a cast, which suggests findViewById is generic here and infers the type from the field. That points to a compile SDK of 26 or later, which I would still confirm in the build config. So the casts add nothing except lint noise and inconsistent style.

I'll remove the four casts so these lookups match the others nearby. The view IDs, fields and layout-parameter code after them stay the same. There is no runtime effect: a wrong view type still throws ClassCastException at the assignment, just as before. No test is really needed beyond making sure the project compiles and the screen still shows the received and sent totals.